The SpecifyCircuitBuilder_impl_Stub still resolves its Body array parameter type under the old package name "nxopen", even though Body now lives in garnerix. On top of that, the method hashes it sends with each remote call no longer match what the server's skeleton expects for the current signatures. Both need fixing. Until they are, the stub cannot reliably look up getOneCircuit and remote calls may be rejected or dispatched incorrectly. I want the stub brought in line with the garnerix types and the current server-side method hashes so that circuit specification works over RMI again.

Right now the stub's static initializer looks up each remote Method once, through loadClass and getMethod. For getOneCircuit it resolves the parameter type with the binary name "[Lnxopen.Body;". The comment next to it also claims that is the binary name for Body[]. Every other class in that block is already loaded from garnerix: garnerix.Builder and garnerix.tooling.SpecifyCircuitBuilder. So the Body array reference is a leftover from the old package. If that class cannot be loaded, loadClass probably surfaces the failure as a class-definition error during static initialization, and the whole stub then becomes unusable, not just one method.

The second problem is the long constants passed to ref.invoke. The server's skeleton dispatches each call on that hash, and the comments state that it has to match the server's hash for the exact signature. The hash depends on the method signature, including the fully qualified parameter and return types. Once the types became garnerix types, every method whose signature mentions one of them got a new hash. That covers NXColor, NXObject, CoolingFittingData, SelectBodyList, SelectBody, Tag and Body[]. The stub still sends the old values. So calls like channelColor, circuitColor, commit, createCoolingFittingData, getCommittedObjects, getCoolingFittingData, getObject, getOneCircuit, inletChannel, outletChannel, setChannelColor, setCircuitColor(NXColor) and tag would not match on the server.

I could try to make the lookup more flexible, for example by scanning getMethods for a matching name instead of naming the array class. But the stub has to stay a straight, deterministic mirror of the remote interface, because the hash and the Method have to change together. So I am keeping the structure exactly as it is. I will correct the binary name to "[Lgarnerix.Body;" along with its comment, and replace each affected hash with the value the server now computes for that signature. Methods whose hashes do not depend on a renamed type keep their existing constants. I should check each one rather than assume, but methods with only primitive or unchanged types should be fine.

One useful consistency check is that commit is inherited from garnerix.Builder. Its new hash has to be identical in every builder stub that shares it. The RemoveHolesBuilder stub is being moved to the same new commit hash, so the two must agree. The other builder stubs are being updated in the same sweep. RemoveHolesBuilder fixes its Edge and Face array names, DieEngTrimAngleCheckBuilder fixes ICurve, and LsdynaGeometryPreparationBuilder fixes Curve. Any remaining stub that still references "[Lnxopen." or an old hash needs a look too. A search across the project for that prefix is worth doing.

A few edge cases. Methods with no parameters still pass null as the argument array, and that stays the same. getOneCircuit still sends its array as a single element of the argument array, passed by value. Overloads such as setCircuitColor taking NXColor each have their own Method field and hash, so I have to be careful not to cross-assign a hash between overloads. The return casts, such as the cast to NXColor, are untouched, and a null result still passes through.

For tests, I want a check that the stub class initializes without error, meaning every getMethod lookup resolves, including getOneCircuit with garnerix.Body[]. I also want each hash constant to equal the hash computed from the corresponding Method on the current interface, using the same algorithm RMI uses. That pins the mirror down so that a future rename fails the test loudly instead of failing at runtime on the server. An end-to-end call of getOneCircuit and commit against a live skeleton would confirm the dispatch works.